In the playlist mapper, `PlaylistChangesNotifier` is imported under the alias `PlaylistHeaderCallback`. The name suggests a header callback, but the class actually notifies playlist changes, so the diff-dispatch code is misleading. Readers should see the real class name where the updates are dispatched.

Right now `PlaylistMapper` diffs the old and new song lists with `DiffUtil.calculateDiff` using `PlaylistSongsDiffCallback`, then dispatches the result to `PlaylistHeaderCallback`. That is only an import alias for `com.qualarel.zumba.view.playlist.detector.PlaylistChangesNotifier`. The alias implies something header-specific, but the receiver is built from the playlist id and the `AppPreferences` from the repository's change notifier. Anyone searching for usages of `PlaylistChangesNotifier` or reading this block gets the wrong idea.

I'll drop the alias and import the class under its own name, and construct it directly in `dispatchUpdatesTo`. I'm keeping the `PlaylistSongsDiffCallback` alias for now. It probably avoids confusion with another `SongsDiffCallback`, which still needs a look before touching it.

Behaviour doesn't change: same constructor, same arguments, same cast. No test needs to change. The existing diff-dispatch tests just need to compile and pass as before. I should still check that nothing else in the file refers to `PlaylistHeaderCallback`.